The JSON request class for server calls no longer builds against the shared libraries it uses. The base utilities have been reorganised: the gzip-text reader and the debug-mode check now sit under different classes and names. The request base class it extends also exposes its URL and cache-key methods under new names. Please bring this class in line so the networking module compiles and behaves as before. Also, only a reply with status 1 and error code 0 should count as success. A reply whose code is 1 must no longer be treated as success.

The class extends JsonObjectRequest and does four things. It unpacks the gzip body in parseNetworkResponse. It prefixes the request path with one of two hosts in its URL override. It splits responses into success or a CommonServerError in deliverResponse. When debug mode is on, it logs slow calls and errors. It reaches outside itself for three things: FileUtils.readGzipText, DebugFlags.isDebug, and the base class's getUrl and getCacheKey. All of these have moved in the code it depends on. Sibling classes such as CrashLogManager are switching to FileUtils2 at the same time, so this file has to follow or the module won't build.

The utility swaps are mechanical. FileUtils.readGzipText becomes FileUtils2.decodeGzipText, still inside the same try that turns any exception into a ParseError. Each DebugFlags.isDebug call becomes AppContext.isDebug. That covers three places: the error log in buildServerError, the slow-call log in deliverResponse, and the log in deliverError. The imports change to match. I'm keeping the rest of these blocks as they are.

The base class change is the unusual part. Its overridable URL method is now named r, its accessor for the raw URL is q, and its cache-key method is f. These names are unclear, but they are what the request library exposes now, so my override has to be renamed to r. If I left it as getUrl, it would probably either fail the @Override check or quietly stop being called, and requests would go out without the host prefix. Both branches of the override keep the same shape: a host prefix plus the base URL, now read through q. The slow-call log uses f in place of getCacheKey. I need to check the library's other request subclasses, and any caller that reads the URL directly, to confirm they moved to the same names.

The success check is a separate decision. Right now, a status of 1 paired with a code of 1 is rewritten to code 0 before the test, so that pair is treated as success. The requirement is to drop that rewrite. Only status 1 with code 0 reaches super.deliverResponse. Every other combination, including status 1 with code 1, builds a CommonServerError through buildServerError and goes to deliverError. The slow-call logging and CrashLogManager.reportIfSevere still run after either path. Callers that relied on the old leniency will now get errors, so I should look at how they handle them.

Tests should cover a few cases. A gzip body should parse into a JSONObject, and a corrupt one should produce a ParseError. The URL override should return the prefix plus the base path for both values of useAlternateHost. A response with status 1 and code 0 should be delivered as success. Status 1 with code 1 should arrive as an error carrying that status and code. Finally, with AppContext reporting debug off, none of the log branches should run.